Test comments across the app's test suite lean on opaque tags like "J23", "J27" and "J28" to say which journey or feature a test covers. A reader who doesn't know what these codes mean gets nothing from them. The comments should describe the feature in plain words, so each test explains itself to anyone reading it.

In the comments repository test, the class header says the rows are built "J23 recently viewed, J27". The test for a page answered with GraphQL errors opens with "J27:". Sibling tests do the same: the "My activity" test is tagged J28, and the comments view model header and the Coral v9 report test are tagged J27. These codes are probably internal journey numbers. Nothing in the code explains them, so they mean nothing to a reader and will go stale if the numbering changes.

I'll drop the codes and keep or substitute plain words. "J23 recently viewed, J27" becomes "recently viewed, comments". The other comments lose their prefix and gain a capitalised first word, while the sentences stay as they are. I'm not adding a legend that maps the codes, because that would keep the dependency on the codes. Other test files probably carry the same tags and should be swept in the same pass. Only comments change, so test behaviour stays the same, and no new test is needed.